The message dialog's text and buttons sit flush against the window border on the top, left and right sides, so it looks cramped and unfinished. The dialog should leave a small margin on those sides so that messages read comfortably.

MessageDialog is an AWT Dialog that uses the insets it inherits, and those cover only the window decorations. Its content therefore starts right at the frame edge. The lightest fix that applies to every child at once is to override getInsets and add padding to what super.getInsets returns. I add 8 pixels to top, left and right and leave the bottom as it is, probably because the button panel already gives some space there. The alternative is to wrap the contents in an extra Panel with its own insets, or to adjust each component's layout gaps. Either would touch more code and would not adapt to different platform decorations the way adding to the inherited values does.

Building a new Insets on each call matters. Changing the object returned by super in place could corrupt state that AWT shares. The dialog's preferred size grows by the padding, and pack, if the dialog calls it, should take that in. A check should open a message, then confirm that the text no longer touches the top, left or right border and that the window is sized to fit.